The VIP category screen test only checks the first category, 政策. Nothing proves that opening a different category shows that category's own sub-categories and feed rather than 政策's. A regression that leaks one category's content into another would go unnoticed.

The existing test in VipCategoryActivityTest opens the category screen for 政策. It asserts that the shown text starts with "政策", that it lists 政策速览, 政策汇编 and 城市政策, and that the feed contains a known policy item. That proves one category renders. It doesn't prove the screen is driven by which category was tapped. If VipCategoryActivity ignored the intent and always loaded the first category, the test would still pass.

I'll extend the same test rather than write a new one, because the categories list and `main` are already set up there. I click the item at adapter position 1. Then I build a VipCategoryActivity from the next started activity intent using MainActivityTest.setUp. I wait until the decor view text contains "园区经济年度观察", which comes from the park category's feed. Finally I assert that "政策速览" is absent, which pins down that 政策's sub-categories don't leak in. Waiting with MainActivityTest.waitFor covers asynchronous loading.